Fetching the latest meeting message for a serving ID yields a message whose typed payload does not deserialize properly. The other readers in this DAO parse it correctly. Reading the latest message should give the same fully parsed payload, so anything showing the most recent message gets usable data.

The DAO keeps a field `gson` built with a TypeData adapter (a `TypeDataDeserializer`) so that the `TypeData` inside a `MeetingMessage` is deserialized correctly. The method that queries by `Struct.SERVING_ID`, ordered by `Struct.MTIME` descending with a limit of one, does not use that field. It builds a fresh local Gson from a bare `GsonBuilder().create()`. Plain Gson has no adapter for `TypeData`, so the payload of the latest message comes back wrong or unusable, while the other readers parse it correctly. The field's own comment even names `getLatestMessage(int)` as the exception.

The smallest fix is to make the local variable refer to `this.gson`. I could instead register the adapter again inside the method, but that would duplicate configuration that already lives in the field. I also rewrite the field comment so it says every reader uses the adapter. The empty-cursor path and the `try` structure stay as they are. A test should save a message with a concrete `TypeData` payload and check that the latest-message read returns a correctly typed payload, matching what the other readers return.